The hand-written Moshi adapters for the friends and agents responses depend on a local `jsonutil.JsonUtil` helper for the defaults-constructor marker and for the null-field error. They should use Moshi's own utilities instead, so the adapters stay consistent with the library they extend and don't keep a duplicate helper in the project.

Right now `AvailableFriendsDataItemJsonAdapter` imports `jsonutil.JsonUtil`. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `AvailableFriendsDataItem`, whose parameters are the beneficiary, the friend and an int mask. The sibling adapters use the same helper, and the response adapters also call `JsonUtil.unexpectedNull` for `isSuccessful`. Moshi's `com.squareup.moshi.internal.Util` exposes both members with the same names, so I'm switching the import and qualifying the call sites with `Util`. That keeps every argument and the constructor signature as they are. Renaming at the call sites is clearer than an import alias.

The marker type has to match the class Kotlin actually emits, or `getDeclaredConstructor` will fail at runtime, so a test should deserialize a `AvailableFriendsDataItem` with fields missing and check that defaults apply. It should also check that an explicit null `isSuccessful` still throws. Whether `JsonUtil` can then be deleted, and whether `Util` is reachable with the Moshi version in use, still needs a look.